The profile tests cover the happy paths but leave gaps, and some checks are brittle. Nothing exercises taking an avatar with the camera (missing SD card, cancelled capture, a real shot). Nothing covers leaving the bio editor with an unsaved draft, the logged-out "me" tab, or submitting blank feedback. The review-list paging test still prints debug output and scrolls just once. Some assertions pin incidental details, such as an exact crop size or JPEG header bytes. I want these flows covered with checks aimed at behaviour that matters. The new wallet tests should also be able to reuse the profile test helpers.

Right now `open` clicks a view, reads the next started activity, checks its class and builds that screen. Robolectric records an activity started for a result in two queues: the plain started-activity queue and the for-result queue. `open` only drains the first. So a screen opened with `startActivityForResult` leaves an entry behind in the for-result queue. A later `getNextStartedActivityForResult` in `cropAndUpload`, or the new `assertNull` checks, would then pick up that stale entry. I'll make `open` empty the for-result queue too, so those assertions only see intents the screen under test started.

The gallery test currently writes the picked image through `openOutputStream` on the inserted MediaStore row. The app probably resolves the picked URI to a file path through the `DATA` column and reads the file there. The stream write may never land at that path. I'll query `MediaStore.Images.Media.DATA`, write a PNG to that file, and use the same file-writing helper for the camera case, where the capture intent's `output` extra names the file. I'm also dropping the `before`/`assertNotEquals` comparison. The assertion that the stored face starts with the upload prefix already shows an upload replaced it. The exact `outputX` of 250 is a crop detail, not behaviour a user notices, so that check goes as well.

For the saved QR image, checking the first two bytes for the JPEG marker depends on how the shadow Bitmap encodes. Under Robolectric that is probably not real JPEG. A non-empty file whose name ends in `.jpg` in `myimage` is what the feature promises. The paging test prints a `DBG` line and scrolls three screen heights once. That scroll can happen before the footer's load-more listener is ready. Scrolling half a height on every poll inside `waitFor` until the list holds 11 rows is more robust. The row-counting expression also appears in the new wallet tests, so I'll call their `rows` helper. For that reuse to work in the other direction, `text` has to become package-visible, since the wallet tests import it statically along with `meTab` and `open`. The feedback log read becomes `serverLog()` so two tests can share it.

The camera test should pin three outcomes. With external storage set to `MEDIA_REMOVED`, choosing 拍照 toasts "sd卡不存在" and starts nothing. With storage mounted, a cancelled capture must not lead to a crop request. A capture that leaves a picture at the output path goes through crop and upload exactly like the gallery path. I reuse `cropAndUpload` with the output URI as the expected crop data.

The bio-editor test covers two paths. Backing out with no edit finishes at once. After tapping edit and typing a draft, back shows "直接退出后，您的草稿信息将不会保存，是否退出？". The negative button keeps the screen open and the positive one finishes it. The server's `desc` must stay at the seeded text, proving nothing was saved. I need to idle the main looper after each dialog click because the finish may be posted.

For the logged-out case, I remove the `token` preference and clear `Constant.userInfo` before building `MainActivity`. The 我的 tab should read "未登录！". The head, my-info and QR entries, plus feedback under settings, should each route to `LoginActivity`. For blank feedback, "  " must toast "请输入反馈内容！", keep the screen open, and leave no `addFeedback` in the server log.